Callers of the shared bottom panel in the dictionary picker still pass the old argument names, such as show, onClose, onPrimary, sheetHeight, buttonHeight and primaryLabel. These no longer match the panel's unified parameter set, so the picker is inconsistent with the other sheets and probably won't compile. It should use the same names as everything else.

DictPicker builds AppBottomPanel in two places. The empty-options branch gives a 180.dp panel whose close and primary actions both dismiss. The normal branch gives a 302.dp panel whose primary action calls onSelect with the current pick, or onDismiss if nothing is picked. Both still use show, onClose, onPrimary, sheetHeight, buttonHeight and primaryLabel. The shared bottom panel now settles on visible, onCancel, onSave, height, titleHeight and saveText, and the wheel picker and text/option sheets are moving to those names as well. So DictPicker has to follow.

I'll rename the arguments only and keep every value and behaviour as is. That means the heights, the 44.dp value now passed as titleHeight, the "确定" label and the null-pick fallback in the save callback all stay. Adding compatibility overloads to AppBottomPanel would only prolong the inconsistency. A build check is the main test. A small UI test could also confirm that save with no pick dismisses and save with a pick calls onSelect.